The view setup code still casts every findViewById result explicitly. For example, the new-message screen wraps its title, cancel and "to" TextViews in (TextView) casts. These casts are redundant, clutter the code and raise lint warnings. They should go throughout the project, with no change in behaviour.

In NewManager's setup, tvTitle, tvCancel and tvTo are looked up with activity.findViewById and cast to TextView before their colour and typeface are set from ThemeMaster, and tvCancel's click listener is set. The casts are there because findViewById used to return a plain View. Recent SDK levels declare it generically, so the return type is inferred from the variable being assigned. That makes each cast noise, and lint flags it as redundant. I am dropping the casts but keeping the typed local declarations, so the inferred type stays TextView and the setTextColor, setTypeface and setOnClickListener calls still compile. I am not switching to View bindings, which would be a much larger change.

This only works if compileSdkVersion is at least the level that made findViewById generic. I still need to check that in the build config. The same cleanup has to go through the dialogs, LayoutManager, HomeManager and other screens. Behaviour does not change, so a successful compile plus a smoke run of the new-message screen is enough.